Two problems in the adhan settings screen. The daily midnight alarm is meant to repeat every night, but it is scheduled so that it can fire only once. Turning vibration, sound and adhan all off should cancel the day's prayer alarms, but the cancel call builds its pending intent differently from the one the alarms were set with, so they probably stay scheduled. When every mode is off, the five prayer alarms should be cancelled and the midnight alarm kept running. It then simply finds every mode off. Separately, each adhan preview leaks its media player and should free it.

Right now `scheduleMidnight`-style code builds the midnight `PendingIntent` with `FLAG_ONE_SHOT` and hands it to `setRepeating` with `INTERVAL_DAY`. A one-shot pending intent is consumed the first time it is sent, so the repeat is useless after the first night. Meanwhile `cancelAlarm` builds its `PendingIntent` with `FLAG_UPDATE_CURRENT`. The flags take part in how pending intents match. `setAlarm`'s prayer alarms are one-shot, so this cancel probably matches none of them, and `pendingIntent_Adhan.cancel()` plus `alarmManager.cancel` end up acting on a fresh, unrelated intent. The comment above the all-off branch also claims all six alarms, midnight included, are cancelled.

The fix is to swap the flags. The midnight alarm gets `FLAG_UPDATE_CURRENT` so it can fire every day. `cancelAlarm` uses `FLAG_ONE_SHOT` so it matches exactly the one-shot prayer alarms. As a result, `cancelAllAlarms` no longer matches the midnight one, even though it passes `ID_MIDNIGHT` along with the prayer ids. I think that is the behaviour I want. The midnight alarm keeps ticking, the receiver reads the settings at midnight and finds every mode off. When the user turns a mode back on, it resumes without needing the midnight alarm to be set up again.

I could special-case `ID_MIDNIGHT` inside `cancelAllAlarms`. Relying on flag matching is less code, though it is subtle, so I'll spell it out in the comments in both places. The flag set in `setAlarm` needs a look to confirm it really is `FLAG_ONE_SHOT`. If it is not, this cancel misses the prayer alarms again.

The preview list stops the previous `MediaPlayer` and then creates a new one without releasing the old, which leaks native players as the user scrolls. I'll call `release()` right after `stop()`. The receiver and the alert dialog have the same pattern and need the same release. The dialog should also guard against `MediaPlayer.create` returning null when the saved sound is gone.

A test should toggle everything on, confirm the prayer alarms plus midnight are scheduled, then turn every mode off. It should check that the prayer alarms are gone and that whatever the midnight alarm leaves scheduled matches the comment's claim. It should also check that a preview's player is released before the next one starts.